The amount check on the tender screen does not line up with the screen itself. The text watcher that validates the typed amount refers to the screen's product, its tip label and its interest update under names or access levels the screen does not offer, so the screen does not build. The check must work again. A non-multiple of the minimum amount, or an amount above what can still be invested, should show the tip under the amount field. A valid amount should refresh the expected income.

The tender activity keeps the product in `product`, the label under the amount field in `errorText` and the loaded account in `account`. It recomputes interest in a private `updateInterest(String)`. The amount watcher is its own class in the package, not an inner class. It reads `activity.tenderModel` for `getInitial()` and `getKetoujine()`, and writes to `activity.amountTipText`. It probably also calls the interest update on valid input, and it cannot reach a private method. Up to now it used `tenderModel`, a field the activity does not have. So the watcher and the activity disagree on names.

I'll fit the watcher to the fields the activity really has rather than add a `tenderModel` alias. `product` already holds the model, and a second field for the same object would drift. I'll rename `errorText` to `amountTipText`, because the label also shows the "multiple of" hint, not only errors. I'll rename `updateInterest` to `handleValidAmount` and drop `private`, so the watcher can call it from the package when input passes both checks. I'll also rename `account` to `myAccount`. Other code that sets the account on this activity probably expects that name, and I still need to check the callers. The balance read in the click path must use the new name. That path still expects the account to be loaded first, and parse errors still go to its catch.

The watcher keeps its edge cases. `parseInt` throws on text like "100.5", and an initial of zero makes the modulo throw. Its catch has to keep the screen alive. A test should pin three cases. A non-multiple of the initial shows the tip with the initial amount in the text. An amount above the investable sum shows the over-limit string. A valid amount refreshes the expected income and does not show the tip.